Push notifications from the shop fail in two ways. On Android 8 and later they never appear, because the app posts them without a notification channel. And when a data message arrives while the app is closed, or was opened offline so no page is loaded, handling it can crash on the missing web view instead of simply skipping the page update. Notifications should show on current Android versions, and a message with no page to tell should be dropped quietly. The shop address the tests expect is now https.

Today `MyFirebaseMessagingService` builds its notification with the single-argument `NotificationCompat.Builder(this)`, which sets no channel id, and then calls `manager.notify`. From Android O on, such a notification is not shown. The fix is to give the builder a channel id and to create that channel before notifying, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, since the channel API does not exist earlier. I'll reuse `TAG` as the id, with "Example Shop" as the name and high importance. Recreating an existing channel each time should be harmless, so I don't need to track whether it already exists. The test should check that `manager.getNotificationChannel(notification.getChannelId())` exists, not just that something was posted.

The second problem is in `VolkyPost`. When it handles a notify message it builds the `biltip`/`bilid`/`biltitle` event, then calls `MainActivity.getInstance().mWebView.post(...)` without checking either reference. If the app is closed, `getInstance()` can be null. If the activity started offline, `mWebView` stays null while the retry dialog is up. I'll break out of the case when either is null. Buffering the event for later seems unnecessary, because a relaunch or retry should probably deliver it through the intent path anyway. The offline-retry test in the activity tests should confirm this.

For the test, I'll mark the network as offline, launch the activity so `mWebView` is null, and run `new VolkyPost().execute("toastmsg", "7", "t").get()` the way `onMessageReceived` would start it. Because `get()` rethrows any failure, the test fails if the null path crashes. The existing expected page URL also changes to https, matching the other test files.